The ePost user profile module no longer builds. The profile repository's contract exposes the profile, the last successful update and the entered address as Kotlin properties. The profile view models still reach them through getter-style calls that no longer resolve. The repository's own profile writes also use field names that don't exist on the profile model. One of those writes has a real bug: changing the first name copies the new value into the username. The module should compile again, every screen should read the same shared profile data as before, and each update should write the field it names.

In `EpostUserProfileViewModel`, each profile field's LiveData is built the same way: a lazy `Transformations.map` over `repository.getProfile()`. This covers `name`, `userName`, the email fields, the three phone numbers, `address` and the private `receiveMarketingEmailsRepo`. `lastSuccessfulUpdate` maps `repository.getLastSuccessfulUpdate()`. The repository, however, declares `override val profile` as a lazily created LiveData that every caller shares. It is moving the last-update and entered-address accessors to properties as well. From Kotlin, a property can't be called as `getProfile()`, so these call sites stop compiling, and the same is true in the edit-notification and enter-address view models.

I'll switch every call site to property access rather than adding getter functions back to the repository. Getters alongside the properties would give two names for the same thing. They would also blur the point the repository's comment makes: there is one lazily created LiveData, and every mapper observes that instance. With property access, each `Transformations.map` in this file sources from `repository.profile`, and `lastSuccessfulUpdate` sources from `repository.lastSuccessfulUpdate`.

The mapping bodies stay exactly as they are, so behaviour in this view model shouldn't move. A null profile still yields "" for the string fields and false for marketing emails. `address` still yields null rather than an empty `Address`. Phone numbers still pass through `PhoneNumber.parsePhoneNumber`, with an unparseable or null number becoming "". `name` keeps its trim, so a missing last name gives "Ann" rather than "Ann ". `lastSuccessfulUpdate` still relies on `contentIfNotHandled`, so each successful update triggers one profile refresh and later reads map to null. Because the profile property is lazy, nothing queries the DAO until the first of these lazies is touched. That ordering is worth keeping in mind, but the call sites don't change it.

The same rename has to reach the other consumers. `EpostUserEditNotificationViewModel` reads `repository.profile.value` for its original emails. `EpostEnterAddressViewModel` reads the profile for its original address fields and the entered address for its initial values. The repository itself needs more than renames:
- Its `profile` should source from `profileDao.profile`.
- The `copy` calls must use the model's real field names: `email` instead of `primaryEmail`, `userName` instead of `username`, and `addressLine1`/`addressLine2` instead of `line1`/`line2`.
- The first-name update must write `firstName` instead of overwriting the username. That is a genuine data bug, not just a compile fix. It still records `UpdateOperation.Username` as its last update, which I should probably look at separately.
- `_enteredAddress` becomes non-nullable `Address` to match the new property type.
- In the enter-address view model, the save lambda needs an explicit `null` result after `saveEnteredAddress`.

There are a few edge cases to check. The enter-address view model still treats a missing entered address as null through `?.`, and that remains fine with a non-nullable element type, since `.value` itself is nullable. The edit-notification view model's `toLowerCase()` calls should move to `lowercase()` while I'm in that file, and the duplicate check should keep the same meaning. Other screens or generated bindings that still call the old getters probably need the same treatment. I should search the project for `getProfile(`, `getLastSuccessfulUpdate(` and `getEnteredAddress(`.

For tests, I'd back a fake repository with a `MutableLiveData` profile. Then I'd check that `name`, the emails, the phones and `address` map correctly from it, including the null-profile defaults. I'd also check that one posted update event produces exactly one non-null `lastSuccessfulUpdate` emission. On the repository side, a test should pin that a first-name update writes `firstName` and leaves `userName` untouched, and that the email, username and address updates change their intended fields.